Across the app, the add controls carry labels like "Addbutton", "Addcc" and "Adds" rather than plain words. Users, and anyone relying on screen readers, should see or hear readable labels such as "Add" and "Add Cc", and the same wording on every screen.

The UI tests find controls by their label through clickText. In this contracts test, addContract opens the list screen and clicks "Addbutton", and the mail flow clicks "Addcc" before checking that R.id.cc becomes visible. The scheduler's daily view uses yet another label, "Adds". Once the labels become "Add" and "Add Cc", every one of these lookups would fail. So each call has to move to the new text here and in the customers, messages, time, estimates/bills, staff/services and scheduler tests. I keep the lookups text-based rather than switching to view ids. Driving the screens by what a user actually sees is what makes the tests check the new wording.

I still need to look at how clickText matches. If it matches by substring, or more than one view on a screen reads "Add", the mail screen could hit the wrong control when both "Add" and "Add Cc" are present. The tests should pin down the exact readable labels, so a return to the old names fails loudly.